The class for one browser search result is named `hbn`, which says nothing about what it is. The result item sections, the item bank and the search session all take or return it, and are hard to read. The type's name should say it is a search result.

Today BrowserResultsItemIntention's connectToSearchResult and disconnectFromSearchResult take an `hbn`. That class extends DocumentItem, and its doc comment calls it a result of a browser search session. The same opaque name runs through SearchSession (addResult, APt, indexOfResult), the item bank's onAssign casts and scrollToItem, and the cursor item's listener casts and overrides. Nothing about the behaviour is wrong. The only problem is that a reader has to open the class to learn what it stands for.

I am renaming the class itself, not adding a wrapper or subclass with a clearer name, because a second type would leave the casts in the bank and cursor listeners ambiguous. The rename has to reach every import, parameter, local variable and cast in one go. CursorBrowserResultItemIntention's overrides need to track the base signatures exactly, or they stop overriding. APt keeps its name for now, although it is just as unclear. Behaviour must stay the same, so I will check that the project compiles and that the cursor and bank sections still connect and disconnect the same result objects as before.